ExperimentManager still imports the HTTP request/response and thread helper classes from their old packages, which no longer match the shared HTTP and thread packages now in use. It should build against those. It should also drop experiments by their experiment id, and its fetch callback should store the load time under the manager's own lock, not the callback's.

The manager imports HttpRequest and HttpResponse from app.net.http.model and ThreadUtils from app.util.thread. The rest of the code is moving to app.http and app.thread2, so I repoint these imports. The new HttpResponse still offers getData(), so the cast to ExperimentResponseData in the fetch callback keeps working. The filter loop skips null items and items whose getId() is 0. The identifier that matters is the experiment id, so I switch to getExperimentId(). I still need to confirm Experiment exposes it with the same meaning, so that a 0 still means "missing".

The real bug is the lock. The synchronized(this) block sits inside an anonymous callback, so it locks the callback instance, not the manager. It gives no exclusion against other code that locks the manager, probably the cache loading that reads these prefs. Qualifying it as ExperimentManager.this fixes this without restructuring. A test should check that null and zero-id items are filtered out, and that a completed fetch writes last_load_time while holding the manager's monitor.